The file-transfer retry path decides how to handle a chat item using checks called "part item" and "starred", which do not say what they actually test: MMS parts and SMS-fallback files. The checks should read as what they mean, matching the state handler and view model, so the routing is not misread.

Today the retry lambda sends an item down `sendMmsItem` when `isMms()` or `isPartItem()` is true. Otherwise it calls `handleIncomingTransfer` when `hasMediaContent()` or `isStarred()` is true, and it ignores everything else. The names are the problem. "Part item" really means an MMS part, because these items are cast to `MmsPartItem` elsewhere. "Starred" marks an item that has an SMS fallback record: the view model writes fallback content for it when there is no network. So anyone reading the handler would think starring a message changes how its transfer is retried.

I'll rename the `ChatItem` predicates instead of adding clearer aliases next to the old ones, so there is only one name for each check. That means every caller moves at the same time: this handler, `FileTransferStateHandler`, `FileTransferViewModel` and the activity. The comments in the state handler and view model still say "starred" and probably need a look. Behaviour must stay the same. A test should pin that MMS items and MMS parts go to `sendMmsItem`, that media or fallback-file items go to `handleIncomingTransfer`, and that all other items are left alone.